The view-sizing code uses confusing names. viewToBitmap takes parameters called _w and _h, and the onMeasure methods call plain pixel sizes modeWidth and modeHeight, as if they were measure modes. Readers misread what is a size and what is a mode, so these should get clear names with no change in behaviour.

In viewToBitmap the target size arrives as _w and _h. Those values are wrapped in EXACTLY measure specs, so the view is forced to that size and the bitmap takes it. In the ratio-based onMeasure methods, modeWidth is actually MeasureSpec.getSize of the width spec, and modeHeight is width divided by the aspect ratio. So the "mode" names hold sizes, while real modes sit next to them under names like mode and modw. That mix is where misreading comes from. I'm renaming the parameters to width and height, updating the Javadoc to match, and in the measure methods using width, height and heightMode.

This is a pure rename. The measure specs, setMeasuredDimension and measureChildren calls keep the same values. The unused debug strings such as modeHeightStr stay, and they still format a size with MeasureSpec.toString. Since behaviour is unchanged, existing tests only need to keep passing. At most I'd add a check that viewToBitmap returns a bitmap of exactly the requested width and height.